In the weekly transaction screen, several local names are vague or misleading, which makes the code harder to follow than it needs to be. In the recurring projection, the two BigDecimal values are called b1 and b2. The thumbnail tap handler calls its list imageUris, and its comment says the media fields hold URIs, although they hold comma-separated file paths. The delete-event handler's parameter is called snapShot. Rename these so the names say what the values are, and correct the comment. The screen's behaviour must not change.

The weekly screen builds projected recurring transactions. For each future date, it wraps the float currency rate in a BigDecimal through String.valueOf and wraps the recurring amount in another BigDecimal. It multiplies them and truncates with longValue. These two values are named b1 and b2, and the multiplication is written b2.multiply(b1). You have to look back two lines to tell which is the rate and which is the amount. Naming them rateDecimal and amountDecimal makes the expression read the way the comment above it describes it: the amount times the rate.

In OnItemClick, tapping image1, image2 or image3 splits either getDebtMedia or getMedia on commas, depending on whether getDebtTransId is nonzero. The pieces are wrapped in an ArrayList and passed to ViewUtil.showPhotoViewer. The comment and the variable both say "URIs", but these strings are file paths. The wrong word could mislead someone into parsing them as Uri objects. I am renaming both lists to imagePaths and changing the comment to "file paths". I will also check how showPhotoViewer treats its list, to confirm that paths are what it expects.

The EventBus subscriber onDeleteEvent takes a DataChangesEvent named snapShot. The name is unrelated to the type, and the body never reads it. Renaming it to event is enough. I am keeping the method name, because EventBus dispatches by the annotation and the parameter type, not by the method name. Renaming the method is a separate question. Parameter names do not affect dispatch either.

I considered a wider cleanup, such as moving the BigDecimal conversion into a helper or merging the two nearly identical branches in OnItemClick. I am not doing either here, because the goal is clarity without any change in behaviour. Every rename is local to its method, so no other file should need to change, and the project should still compile with no new warnings. The tests should pin down that behaviour stays the same. The projected amount must still truncate toward zero: 1000 at rate 1.5 gives 1500, and 1000 at rate 0.3337 gives 333. Tapping a thumbnail on a debt transaction must still open the debt media. A data-change event must still trigger populateData with the current date.